Some of our video-player code compares player state and screen mode against bare integers. In the Ijk media adapter, rendering start is checked against states 1 and 2, and a header view passes 0 to setUp. A reader cannot tell what these numbers mean, and they silently go wrong if the library's values ever shift. The checks should name the player library's own state and screen constants while behaving exactly as they do today.

In IjkVideoPlayer's info callback, MEDIA_INFO_VIDEO_RENDERING_START turns into onPrepared on the current Jzvd only when currentState is 1 or 2. That code is never forwarded as onInfo; every other code is. The 1 and 2 are JZVideoPlayer's preparing and preparing-while-changing-URL states, but nothing in the code says so. I plan to compare against JZVideoPlayer.CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL and add the JZVideoPlayer import. That keeps the code tied to the library's definitions. Adding local constants would just duplicate those values, and they could drift apart. Before I commit, I still need to confirm that those two constants really are 1 and 2 in the library version we use, so the behavior stays identical.

The same fix applies to VideoHeaderView, which calls smallVideoPlayer.setUp(url, 0). I'll change it to JZVideoPlayer.SCREEN_WINDOW_NORMAL, assuming that constant is 0. Other callers probably use raw literals too and are worth a search. A test should confirm that rendering start still calls onPrepared only in the two preparing states, still never reaches onInfo, and that other info codes are forwarded as before.